The map effects do not agree on what types their apply callbacks use. Some type the objects payload as DisplayDataReadyState, others use Any or nullable placeholders, and commands and intents are loosely typed in places. Every effect should read and write the objects payload through one shared view-payload type, so effects stay interchangeable and type-checked.

ShowClosestCarInfoEffect's apply takes objectsPayloadIn as a supplier of DisplayDataReadyState and objectsPayloadOut as a consumer of it. The controls side uses CarsControlsViewPayload, commands use List<CarsViewCommand>, and intents use List<MapIntent>. Sibling effects use different shapes. Some take Any for objects and commands. The selection-observing effects use Objects? and Controls? for the inputs and Any? for the outputs. With that spread there is no single signature the dispatcher can call them all through, and callers lose type checking on what they write back.

I am aligning this effect on CarsObjectsViewPayload for both the objects input and the objects output, and importing it from the presentation package. Controls, commands, and intents keep their current types. I am also adding a trailing comma after intentsOut so the parameter lists look the same everywhere. Whether the body reads fields that only DisplayDataReadyState has still needs a look. If it does, it must be moved to CarsObjectsViewPayload, along with the other effects and the caller that supplies the payload lambdas. A test should check that a selected closest car ends up in the payload that objectsPayloadOut receives.